Response lets callers replace its results list and facets map wholesale, although the getters document them as the live collections. Anyone holding one of those references can be left with a stale collection. Response should own fixed collections that callers fill in place, with no way to swap them out.

Right now Response holds results and facets in non-final fields, and both can be swapped through setResults and setFacets, which quietly turn null into a fresh empty collection. getFacets is documented as "the live map of facets by id, in display order", but after a setter runs, a reference taken earlier points at a collection the response no longer uses. I make both fields final, like facts and messages already are, and drop the two setters, so getResults and getFacets always hand back the same objects. I prefer this to keeping the setters as copy-into (clear then addAll), because that leaves two ways to change the same data, and the same tidy-up is going through Facet, Result, FacetFilter and Query's custom parameters.

Any caller that used setResults or setFacets, including anything that deserializes through setters, has to switch to getResults().addAll or getFacets().put, and those still need a look. A test should check that getResults and getFacets return the same instance every time, and that whatever is added through them shows up on the response.